String decoding is spread across several helpers that are called different ways in different places: some code calls one codec class, some calls another with the same name in a different package, and some calls a small, unclearly named object. In the player binder every decoded value (binder descriptor, log lines, query columns, the quit reason) goes through one of these. We want the binder, like the rest of the app, to use a single shared decoding entry point, so there is one place to maintain and no drift between copies. Behaviour must not change.

Today PlayerBinder gets every decoded string from StringCodec.decode, imported from the codec package. That covers the interface descriptor passed to attachInterface in init, the FileLogger messages in the sleep-timer branches, the four bare decode calls after the timer's when block, the calls in getCallbackBinder and the listened-time getter, the substring checked with StringUtils.containsText when resolving a playlist, the where clause and projection column for the ProviderContract.Audio query, the column name passed to getColumnIndexOrThrow, and the argument to playerService.quit in prepare.

The problem is not in any single call site. The same job is done by several helpers across the codebase. A Java dispatcher imports a StringCodec from app.text, BRActivity imports one from codec, and FavoritesMigration and the trash-filter code call Ab.b_2.i fully qualified. Having parallel implementations means a fix or change to one can silently miss the others. I am moving everything onto strings.StringDecoder. For this file that means importing it and pointing each decode call at StringDecoder.decode with the same two arguments. The other files are moving in the same pass, and the Ab.b_2.i callers become strings.StringDecoder.i.

I could have kept the codec StringCodec as the survivor and repointed everyone else at it. But there are two classes with that exact simple name in different packages, so naming the survivor that way keeps the ambiguity alive. A separate package with a distinct class name makes each call site read unambiguously. I am keeping the call shape, decode taking two strings, so the edit stays mechanical and nothing about argument handling changes. The existing import of codec.StringCodec sits on an unchanged line. Once no call site uses it, it is probably just an unused import, and it needs a look along with whether the old class can be deleted after every file has moved.

The edge cases that matter are where the decoded value is load-bearing rather than cosmetic. The descriptor handed to attachInterface has to match what the stub's transactions expect, or binder calls fail. The column names used for the projection and getColumnIndexOrThrow have to match the provider, or the lookup throws. The where clause has to stay valid for its single selection argument. The containsText check decides whether the path is parsed as a URI or looked up by query. So StringDecoder.decode must return exactly what StringCodec.decode returned for the same inputs. The calls whose results are discarded, in the sleep timer, the callback getter and the listened-time getter, only need to keep not throwing. The timer logic around them, including sleepMode, autoPlayNext and clearNextPlayer, stays as it is.

Beyond this file, the other callers of both StringCodec classes and of Ab.b_2.i need switching, including the Java dispatcher and the Kotlin activity and migration code. The remaining unshown files probably follow the same pattern, and a project-wide search for the old names should come back empty except for the classes themselves. The StringDecoder decode and i entry points both have to exist with matching signatures.

A test should pin down equivalence. For a set of input pairs, StringDecoder.decode and i should produce the same output as the helpers they replace. On top of that, a binder-level check should confirm that queryLocalInterface with the expected descriptor returns the PlayerBinder instance. A playlist lookup by path should still resolve an id through the provider query, and the sleep-timer paths for zero, positive and negative durations should run without exceptions.